Freezing a frame should split the selected video clip at the playhead and put a three-second still of that frame between the two parts, and a single undo should bring back the one clip. Split at scenes should cut the video wherever the picture changes, including where a title appears over it, and also undo in one step. Neither behaviour is pinned down today.

The editor tests have nothing for the clip freeze tool. The split-at-scenes test opens the tool from a long press on `tool.clip.split`, then checks only that `model.working` has cleared and that the `smart.toast` appears. It would pass even if no cut were made or if undo only partly reversed the result. Its source is a plain three-second video, so there may be no scene change to find anyway. That makes it a weak guard on the feature.

For freeze I want a test that creates a three-second video, selects it, sets the playhead to 1.0 with `timeline.setPlayhead` and `timelineChanged(true)`, then clicks `tool.clip.freeze`. The clip durations should then be exactly 1.0, 3.0 and 2.0: the part before the playhead, the three-second still, and the rest. Clicking `editor.undo` once should leave one clip, which shows that freeze is recorded as a single edit. For split at scenes I add a title at 1.5 s with `model.edit { it.addTextAt(...) }` so the picture changes there. The title probably counts as a clip as well, so I keep only clips of kind `video`. Those should read 1.5, 1.5, and one undo should restore 3.0. If either check fails, the tool itself needs fixing.